The telephone directory activities, including ClinicsD, still write an explicit cast on every findViewById call: to ListView for the list, to ImageButton for the back buttons, and to WebView for the page views. The platform's findViewById already returns the type being assigned to, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and every copy-pasted case in the switch repeats the clutter. I want these lookups written without the redundant casts across the directory screens, with no change in behaviour, so the warnings go away and the code is easier to read.

Right now onCreate in ClinicsD inflates the telephonedirectory layout, looks up list2 with a ListView cast, and looks up imageButton with an ImageButton cast to use as the back button. Inside the item click handler, each case from 0 to 3 swaps in the test layout. It then looks up web with a WebView cast, configures its settings, and looks up imageButton again with an ImageButton cast for pageBackButton. Every lookup carries a cast that duplicates the type of the variable or field it is assigned to.

Those casts date from when findViewById returned a plain View. Activity's findViewById is now generic and infers its return type from the assignment target. Since the project probably compiles against an SDK level with that signature, the casts do nothing except trigger redundant-cast inspections. EmergencyDepartment, OutpatientCallList and Technical all follow the same pattern, so I am treating this as one cleanup across the directory activities rather than a fix in one file.

The simplest approach is to delete the cast and keep each declaration as it is: ListView listView, WebView web through web4, and assignments to the backButton and pageBackButton fields. The declared types then drive inference. Each view keeps the same static type and id as before, so setAdapter, getSettings and setOnClickListener resolve exactly as they do now. The other option the code invites is folding the four near-identical cases into one helper. That would be a behavioural refactor with its own risk, and it is not what this pass is for, so I am leaving the duplicated switch bodies alone.

Inference only works when there is a typed target. In this file every lookup is either a typed local declaration or an assignment to a field, so each one has a target. I need to confirm that backButton and pageBackButton are declared as ImageButton, or as a type that has setOnClickListener, which any View does. I also need to check that no call site chains a method directly onto findViewById, because there the cast would still be needed. The runtime check moves from an explicit cast to the implicit one the compiler inserts, so a wrong id fails the same way as before.

Beyond the files I am editing, the same cleanup probably applies to other activities in the directory, so I will search for remaining casted findViewById calls. The ImageButton, ListView and WebView imports likely stay, since the field and local declarations still use them, but I will let the compiler or IDE tell me whether any import becomes unused. The compile or minimum SDK setting should be confirmed so the generic signature is definitely available.

There is no new behaviour for a test to cover, so the main checks are that the project builds and that lint no longer reports redundant casts in these activities. A quick instrumented or manual check is still worthwhile. It should show that the directory list populates, that tapping each row from 0 to 3 loads the web layout with its settings applied, and that both back buttons still navigate to Clinics and back to ClinicsD as they do now.